The H6603 soft-decode scanner tests do not check that symbology enable/disable settings change what gets decoded, or what a scan with nothing in front of the reader reports. We want tests showing that a disabled type is not decoded, that a newly enabled type (such as QR) is, and that an empty scan ends with a zero-length timeout result instead of hanging.

The symbology test currently enables all code types, checks a 5-length result, disables CODE128 and reads back the decoder's symbology config (flags 0, min length 1, max length 80). It never scans again, so nothing proves that disabling CODE128 stops that barcode from decoding. I'll scan with an early stopScan right after disabling it and expect -1, the stopped-without-result value. Next I disable every type, enable only SYM_QR, present "QR" bytes as symbology 17 through Decoder.present, and expect a length of 2. That shows enabling a single type works after a blanket disable. Decoder.present and the fake's handling of enabled types probably need checking or extending so they support this.

I also want a test where a scan runs with nothing presented and no stop, expecting length 0 for a timeout. The Moto test gets the same case. The scanOnce helper only polls the main looper for 5 seconds. The device's scan timeout is probably close to that or longer, so I'm raising the wait to 10 seconds and giving the new test a 20-second JUnit timeout. That way the test shows the scanner's own timeout and does not fail on the helper's deadline.